These event and state classes route their null-parameter checks and field equality through a project-local Checks helper, which is imported from different packages in different places. They should use the standard Kotlin runtime intrinsics so behaviour is consistent everywhere and the duplicated helper dependency goes away.

Right now ShopPopupMapClickedEvent imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter(data, "data"), and equals compares shopData through Checks.areEqual. Sibling classes do the same. Some import runtime.Checks and others import onboarding3.Checks, so one concept is spread across packages. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures. Switching to it is a straight swap: the reported parameter name stays "data", and equality still delegates to ShopData. I'm not writing a new shared helper, because the standard one already exists and the wider codebase probably expects it.

The change has to cover every class that uses Checks: the shop and check-in events, the rennenix ui2 effects and events, DeeplinkLauncherUiState, and probably more. Once all the call sites move, I'll check whether either Checks class is still used anywhere before removing it. A test should pin down that a null argument still throws and names "data", and that two events with equal ShopData are still equal.